The login model builds a device string from the phone's brand and model on every login request, but that value is never sent or otherwise used. Remove this dead device-identification code, and its matching copy in the registration model, so these request builders only contain what they actually send.

In LoginModel.receiveData, once params[0] and params[1] are known to be non-null, the method reads Build.MODEL and Build.BRAND, strips spaces from each, and joins them into vercode. It then builds the request map from Constant.url_login and the params. Nothing uses vercode afterwards, and phoneModel and phonepinpai only feed vercode. So the work is wasted and suggests the server receives device data when it does not. Register2Model.receiveData has the same three lines before it uses Constant.url_register, so I clean both together.

I could start sending vercode as a parameter instead. But no request uses it today, and I don't know that the backend expects it, so deleting it is the change that keeps behaviour the same. Once those lines go, the android.os.Build import is unused in both files, so it goes too. A test should confirm that the login and register request maps hold the same keys and values as before for the same params.